The crowd commodity list crashes when it shows its rows. Each row is bound through a cast to ItemViewHelper, but the adapter still creates plain BaseViewHolder instances, so binding throws ClassCastException. The list should create holders of the right kind and show its items without crashing.

Right now CrowdCommodityAdapter's convert casts the incoming BaseViewHolder to ItemViewHelper before calling convertItem. Its own comment warns that a plain BaseViewHolder throws ClassCastException there. Nothing in the adapter makes sure the holder is an ItemViewHelper, so the base adapter's default creation probably hands convert the plain type and the first bound row fails. The fix belongs where holders are made, not in convert. I don't want to drop the cast, because convertItem works against ItemViewHelper.

I'll override onCreateDefViewHolder to return a new ItemViewHelper wrapping getItemView(R.layout.item_crowd, parent), and reword the comment in convert to point there. SmallLandlordGiftAdapter is being changed alongside in a similar way, but it overrides createBaseViewHolder with the layoutResId it is given. Here I inflate item_crowd directly. That assumes this adapter only has the one default row type, which still needs a look. Headers and footers probably come through separate paths. A test should open the crowd list with records and check that rows render with their text without a crash.